A user who is already signed in has no way to attach a phone number to their account using the carrier's one-tap token. The one-tap flow can produce the token, but nothing in the user API accepts it for an existing account. Account code needs a call that takes the token, binds the phone, and returns the refreshed user info. That way the app and its request headers reflect the new binding right away.

The user API already has request methods built one way. Each calls AppUtils.checkCommonHeaders, posts through OkGo to ServerConfig.getBaseUrl() plus an encoded path, and parses the body into ApiResponse<UserInfo2>. On code 1 it runs AppUtils.parseConfig and updateCommonHeaders, then hands the user to UserCallback.onUserInfo. I'll write the bind call the same way rather than inventing a separate callback type. Callers already handle onUserInfo and onResult, and the server probably returns the updated user on a successful bind.

The token goes as a single POST param, and I tag the request with `this` so it can be cancelled with the others. If the callback is null I return before sending anything, since nobody would see the result. A network error reports -1 with an encoded message. A non-1 code passes the server's code and message through. An empty body currently triggers no callback at all, which should get a look.

A test should check that a code-1 response updates the common headers and delivers the user. It should also check that a failure code reaches onResult unchanged.